Saving the technician onboarding edit screen is fragile. If the form has no technicians, the first technician has no contacts, or that contact has no details, saving crashes instead of simply skipping the email-based user setup. If the server answers with messages but no items, handling that answer breaks too. When anything inside the submit callback throws, the user gets no feedback at all. On the fallback path, the reopened screen should keep the user's edited, unsent values. Saving should degrade gracefully and tell the user when a submit fails.

In `setOtherFieldsDataAndSave` the code re-parses `domObjJSonString` into `techOnBoardFormValue`. It then walks a long null-check chain down to the first technician's first contact's email. The chain checks lists for null but never for emptiness, so `get(0)` throws on an empty technicians or contacts list. The existing comment already says so. The chain also calls `getContact().getEmail()` without checking that `getContact()` is non-null. I'll add `isEmpty()` guards before each `get(0)` and a null check on `getContact()`. Then a form without that data just skips the user-building block instead of crashing. I'll also drop the sentence in the comment about `get(0)` throwing, since it will no longer be true.

In the submit callback, the branch that runs when `tempMeta` has app messages serialises `result.getItems().get(0)` into `entityFormJson`. A response with messages but a null or empty item list would throw there. I considered skipping the dialog in that case. But the messages are what the user needs to see, so I'll fall back to the local `entityForm` and still build `tempEntityForm` from it. That keeps the dialog and relaunch flow working with the form the user submitted.

That callback's catch block currently only calls `printStackTrace`, so any failure is silent. I'll add a short "Submit failed" Toast using `TechOnBoardEditActivity.this` as the context. I'm assuming the callback runs on the UI thread, since it already drives dialogs. That assumption still needs a look. If the callback isn't on the UI thread, the Toast would need posting to the main thread.

On the fallback path, where stored meta is read from `OfflineDataHelper` and the screen is rebuilt, the code passes `gson.toJson(entityForm)` into `updateMetaForGivenEntity`. The comment there says the intent is to keep the edited, unsent value so the reopened screen shows it. `entityForm` probably doesn't carry the user's edits in the same shape, while `techObJsonStr` is probably the serialised edited object. So I'll pass `techObJsonStr` directly. I should confirm that `techObJsonStr` is in scope and populated on every path that reaches this point. If it can be null, `updateMetaForGivenEntity` may misbehave.

Tests should cover these cases:
- Saving with an empty technicians list, with an empty contacts list, and with a contact whose `getContact()` is null. None of these should throw, and no users should be built.
- A response carrying app messages and an empty or null item list. This should still show the messages using the local form.
- An exception inside the callback. This should surface the "Submit failed" toast.
- The fallback path. The rebuilt screen should show the edited values rather than the previously saved ones.